In the giant hand's lift rendering there is a `tremble` local that is always 0.0F. It is added to the yaw angle but never changes. It suggests a shaking effect that does not exist, which misleads anyone reading or tuning the animation. It should go, and the rendered result must stay exactly the same.

In `renderLift`, `tremble` is declared as 0.0F and never reassigned. Its only use is inside the yaw rotation, where it is added to `-hand.attackDirection().m_122435_()`. Adding zero changes nothing, so the variable is pure noise. It also hints that the hand wobbles during the lift, which it doesn't. Readers may go looking for where it gets driven.

I'll drop the declaration and pass the negated direction angle straight to `Axis.f_252436_.m_252977_`. I could instead wire up a real tremble from `age`, but that would be a visual feature change, not the cleanup asked for here. The rest stays as it is: the `rise` translation, the light lookup four blocks up, the `PALM_UP_TILT` rotation and the `MODEL_SCALE` scaling. The same kind of redundant-alias cleanup is going on in a few other files, such as the `search` alias in `freeAnchorPosition`. There is no edge case, because float addition of 0.0F leaves a finite angle unchanged. A test only needs to confirm the pose matrix for a given attack direction is identical before and after.